The blur path in BlurKit gates RenderScript use on a raw API level number (19). Such magic numbers are hard to read and check at a glance. The version check should say which Android release it means, like similar checks elsewhere in the project, with the same behaviour.

Right now the blur method picks RenderScript only when Build.VERSION.SDK_INT is at least 19, useFallbackBlur is 0, and averageBlurTime is below 80. The literal 19 means KitKat, but a reader has to know that mapping. The comment above the check repeats it as "API 19+". I will replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps the same inclusive bound and the same behaviour on every device. I leave the 80 ms threshold and the fallback flag alone, since they are tuning values, not API levels.

I am making the same swap in the other version checks: FileUtils (KITKAT), NetWorkReceiver (GINGERBREAD_MR1 for 10), and MessagePushRequestPopup (LOLLIPOP for 21). I keep each > or >= exactly as it is. Since nothing changes at runtime, a test only needs to confirm that RenderScript is still chosen on API 19 and that the fallback still runs when the flag or the timing says so.